The settings dialog can grow taller than the screen. The settings panel in its tab is tall, so on smaller or lower-resolution displays the dialog runs past the screen edge and some settings, and possibly the OK button row, cannot be reached. The dialog should stay within the usable screen area and let the user scroll through the settings instead.

Right now SettingsDialog puts xlPanel straight into the JTabbedPane, adds the tabs to the center and the button panel to the south, and calls pack(). pack() sizes the dialog to the preferred size of its contents, and nothing caps that size. When xlPanel asks for more height than the display has, the dialog is simply bigger than the screen. setLocationRelativeTo(owner) cannot fix this.

I plan to wrap xlPanel in a JScrollPane when adding the tab. After pack(), I clamp the dialog's width and height to GraphicsEnvironment's getMaximumWindowBounds(). That method gives the usable area without the taskbar, so this is better than the raw screen size. On a large screen the clamp does nothing and the dialog keeps its packed size, so nothing changes there. On a small screen the center area shrinks, the button row in the south stays visible, and the scroll pane takes up the extra height. The clamp has to come before setLocationRelativeTo so the centering uses the final size. A test should check that the dialog never exceeds the maximum window bounds and that the tab content is inside a scroll pane. The tab title still comes from xlPanel.getTitle().